The composable lambdas in this button-content class are typed against our own composer wrappers rather than the Compose runtime's public API. They also use a lambda type with the unclear name `internal.a` and reach into composer internals such as the `inserting` field and `compoundKeyHash`. That ties the code to implementation details that do not match the runtime we build against, and it makes the class hard to read or call from normal Compose code. I want every variant to run against the standard runtime API, with the same group structure and the same behaviour as today.

Today every branch of `invoke` casts the incoming composer to `UiComposer` and then to `UiComposerImpl`. It then works with that concrete class directly. It reads the `inserting` and `compoundKeyHash` fields, calls `currentLocalMap()` to get a `LocalValuesMap`, and closes groups with `end(false)` or `end(true)`. The empty-slot sentinel comes from `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. The composable-lambda parameters of variants 4 and 6 are typed as `androidx.compose.runtime.internal.a`, a name that says nothing about what it is. None of this lines up with the `Composer` interface the runtime exposes, so the class only works if these private shapes stay exactly as they are.

My plan is a type-level migration, not a rewrite. Each cast becomes `Composer`, and the lambda parameters and locals become `ComposableLambda`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, since the remember checks only compare identity. Field reads turn into accessor calls: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, the last now returning `CompositionLocalMap`. I could keep the wrapper types and add adapters, but that keeps two parallel composer APIs alive. The sibling files in this change, such as the themed composables and the composable invoker, already move to `Composer` and `ScopeUpdateScope`, so this file should follow the same path.

The part that needs the most care is argument order and group closing. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old call passed `ch & 1` first, so every call site has to be swapped, not just renamed. Each `end(false)` maps to `endReplaceGroup()` and each `end(true)` maps to `endNode()`. I have to match each one to what it closes. In the default variant, the expanded branch closes the inner column node and then its replace group, in that order. The outer column node is closed only after the if/else.

Branches that open a replace group and close it straight away must keep that shape. Otherwise the slot table falls out of step between the shown and hidden states. The `ComposerUpdater.initialize` call becomes `init`. The key hash is still fed through `Long.hashCode`, now taken from `getCompositeKeyHashCode()`.

Beyond this file, `ComposerUpdater` must take a `Composer` and expose `init`. Helpers such as `ColumnLayouts.measurePolicy`, `TextComposable.text`, `TicketComposables.ticketHeader`, `MusicPreviewChip`, `SharedHelpers.spacer` and `ThrottledClickKt.throttledClickListener` probably need their composer parameter retyped too. I still need to check each of them. Whoever builds these lambdas, for example through `Builders.composableLambda`, needs to hand back `ComposableLambda` instances for the new constructor signatures. The leftover `(Composer) composer3` casts become redundant but do no harm.

Tests should render each variant once while inserting and again on recomposition, so both the `createNode` and `useNode` paths run. They should toggle the state in variant 6 to exercise both the expanded and collapsed branches. They should check that group balancing holds, meaning the composer raises no mismatched-group error. Where the change bits mark everything unchanged and no recompose is forced, `skipToGroupEnd` should be what runs. A remembered value should survive recomposition, which proves the empty-slot comparison still matches. For variant 4 with `hasHeader` set, the trailing content should still be invoked inside the row.